Use cases add the parent span's "parent.name" attribute through a mix of helpers: SpanParents.attach, link, attachParent and linkParent, linkParentSpan, and TracingHelper.addParentAttribute, imported from tracing or telemetry. Please give them one shared way to do this so tracing stays consistent and is easy to maintain.

In UpdateUserRoleUseCase, the code takes Span.current(). Only when its spanContext is valid does it pass the parent span, the "update-user-role" builder and the "parent.name" key to SpanParents.attach. Other use cases do the same job but call a variety of differently named helpers, and some import from telemetry rather than tracing. The names suggest different behaviours, such as a link against an attribute, but every call site passes the same arguments. That drift is the real problem. I'm replacing all of them with a single extension, setSpanIdAttribute, called on the parent span. I'm not picking one of the existing SpanParents methods, because their names don't say what is written onto the builder.

In this file only two things change: the import and the call. The isValid guard and the startSpan flow stay exactly as they are. The old helpers probably need removing once no code calls them, so I still have to check for any remaining callers. A test should pin down two cases. With a valid parent, the child span carries the expected "parent.name" attribute. With an invalid context, no attribute is set.